When the receiver gets its broadcast, it should open the call log screen. Today it casts the receiver's context to an Activity, but a receiver's context is not one. The broadcast therefore crashes instead of showing the call log. It should open the call log reliably, and it should still reuse an existing call log screen rather than stacking a new one.

In onReceive, MyStaitiReceiver builds the intent for CallLogActivity by casting the incoming context to Activity. It adds FLAG_ACTIVITY_REORDER_TO_FRONT and then calls context.startActivity. A broadcast receiver's context is not an activity, so that cast probably fails with a ClassCastException before startActivity is ever reached. Even without the cast, starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, or the framework refuses. I'll pass the plain Context to the Intent constructor and OR in NEW_TASK next to REORDER_TO_FRONT, so an existing CallLogActivity is still brought forward instead of a duplicate being made. I'll also update the comment to say why NEW_TASK is there.

A test should deliver the broadcast to the receiver with an application context. It should check that the next started activity is CallLogActivity and that the intent carries both flags. The Robolectric call tests are probably where this check belongs.